When renaming several Google Drive files at once, a rename that fails is only written to the log. The operation still reports success, so the user believes every file was renamed when some were not. A failed rename should be reported to the user as an error.

In MultRenEngine, the work runs through Replacer. Each file is renamed by calling update on the Drive service. If that call throws, the per-item catch only logs "Can't rename" with the old and new names and goes on to the next file. Once replace returns, the engine unconditionally calls sendProgress( null, -4 ), which reports the operation as completed. The existing try around the Replacer call probably reports errors, but nothing ever reaches it because each per-item exception is swallowed.

I don't want one bad file to stop the others from being renamed, so I won't rethrow inside the loop. Instead I'll record the exception in a field. After replace finishes, I'll throw the recorded exception so the existing catch path handles it before the success progress is sent. Only the last failure is kept, which is enough to signal that something went wrong. A test should check that a failing update for one file still lets the other files be renamed and ends in an error report, not the -4 success notice.